The plate selection screen no longer compiles. Its list adapter and row binding still use the old names. The shared list adapter's item-inflation hook and the plate item layout's view IDs have been renamed across the app. The screen should build again and behave exactly as before.

PlateSelectionFragment builds an anonymous BaseListAdapter and overrides inflateItem to inflate PlateIdentificationItemBinding. The base adapter's inflation hook is now inflateBinding, the name CompanySelectionFragment's adapter overrides as well, so the old override no longer matches anything. In bind, the code writes the company name into binding.companyName and sets a click listener on binding.containerPlate. The plate item layout now exposes those views as tvCompanyName and container, so the generated binding fields have changed and both references break. The fix is to follow the renames. Keeping the old names through some alias would only leave two names for the same thing.

Behaviour has to stay identical. The company name is still lowercased with toLowerWords when a company is present. The radio's checked state still comes from isSelected. A tap anywhere on the row still calls plateRadio.performClick so both paths reach the same check listener. I should still check that no other screen inflates this layout with the old IDs. A quick UI test should confirm that tapping the row toggles the radio and that the name shows.